Null-parameter checks and equality comparisons across the codebase go through the helper class `gu.g_2` with one-letter methods (`f`, `a`, `e`). Readers cannot tell what these calls do. The calls should plainly name the null-check and equality behaviour so the code is readable and the behaviour stays the same.

In TreeNode, the constructor calls `gu.g_2.f` on wireframes, children and parents, passing each parameter name. `equals` calls `gu.g_2.a` on each field pair. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Elsewhere, `e` checks an expression value such as `entry.key`. The names hide this. I want to call kotlin.jvm.internal.Intrinsics directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which say what they do. I should still confirm that `gu.g_2` really delegates to them. A local rename of `gu.g_2` would be less clear than the standard names.

The same swap has to happen at every call site, not just this file. That includes TraversedTreeView, CoroutineElementKt, ScannerUtils and the Compose helpers that compare `P()` with a key hash. Behaviour should not change. A test should pin down three things: TreeNode equality still holds field by field, including when fields are null; a null constructor argument still throws; and the message still names the parameter.